After an export finishes, the editor's main-thread follow-up should behave correctly. The save job cannot yet be handed straight to a coroutine builder the way the photo-loading job can, and its completion step does not sit next to it. After a save, the progress dialog must close and the render flag must reset. With continuous export chosen and unlocked, the user should stay in the editor and see a toast with the saved file's path, ready for the next export. Otherwise the app should open the photo view.

Today VirtualImageProvider is a plain class with a suspend execute(). That method builds an ARGB_8888 bitmap from the byte buffer, renders and writes it, recycles the temporary bitmaps and clears the buffer. It then switches to Dispatchers.Main with a BitmapSaveTask. Because the class is not itself a suspend block, a caller has to wrap it in a lambda. It also does not match the load side, where LoadPhotoJob, BitmapResolve and LoginDialog each implement suspend (CoroutineScope) -> Unit and take a Continuation. The main-thread step after a save needs a clear definition next to the job that uses it; where BitmapSaveTask currently lives, if anywhere, still needs a look.

I'll rename the class to SaveImageJob and make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). The job object can then go straight into a launch or withContext call. I'll define BitmapSaveTask in the same file with the same shape. Its invoke calls fragment.dismissProgressDialog() and sets renderDone to false. It then reads "export_option" from the package-named shared preferences, the same store the toolbar menu reads for "dont_show_export_option". If that value is 1 and fragment.continuousExportUnlocked is true, it shows a short toast with outputFile's path. Otherwise it calls EditFragment.navigateToPhotoView. The completion parameter goes unused, but I keep it so both classes match their load-side siblings.

Every place that constructs VirtualImageProvider has to move to the new name and pass the extra completion argument, probably null. One edge case: outputFile can be null, so the toast text may be empty, and that path needs a look. Tests should cover both branches. In each case the dialog must be dismissed and renderDone cleared. Navigation should happen only when continuous export is not both selected and unlocked.